The Job 18 test, where a user ends wearing from Mine → CGM device and the transmitter unbinds, only checks the repository. It does not check what the user sees afterwards, which is Monitor offering the sensor type page again. The sensor tests also leave work behind between tests. Late messages from one test can reach the next test's screens through a message sender that is still set. The test should confirm the visible result of ending wear, and each test should finish cleanly so later tests are not disturbed.

Right now endWearingUnbindsTheConnectedTransmitter writes the unbind request, checks that the bytes match ProtocolToolsHolder.unBindRequest(), and feeds the 0x58 reply. It then polls a single TransmitterRepository until getCurrentDevice() is null and asserts unBindDate is set. That shows the data changed. It does not show that Home reacted, and reacting is the point of Job 18 from the user's side.

I want to wait on the screen instead: page(home, FragmentTypeSelect.class), the same wait Job 10 uses for the no-sensor case. Once the type page is up, I can assert with fresh repository instances that there is no current device and that unBindDate is recorded. Waiting on the UI also catches the case where the data flips but Monitor never swaps fragments.

The suite has setup in @Before but nothing after each test. Reply handling goes through MessageSender, and I expect a static instance to outlive the test and deliver to whatever screens exist next. The new @After first runs HomeSteps.idle(300) so this test's last messages land on its own screens, then sets MessageSender.instance to null so nothing stale remains for the next test. The 300 ms idle is a pragmatic bound. I still need to check that clearing the static doesn't break a later test that expects MessageSender to exist, probably by seeing how it is lazily created.